In removeQueryParams, the parameter and local names (list, str, str2, builderClearQuery) say nothing about what they hold, so the filtering logic is hard to follow. I want them renamed to describe their roles, with no change in behavior, so the method is easier to read and review.

Today removeQueryParams returns a non-hierarchical Uri untouched. Otherwise it clears the query on a builder, walks every name from UriProtector.getQueryParameterNames, skips names found in the list argument, and appends each value from UriProtector.getQueryParameters under that name. The logic is fine, but the names hide intent. "list" is really the set of names to drop, "str" and "str2" are a parameter name and one of its values, and "builderClearQuery" is just the builder being filled. I'll rename them namesToRemove, name, value and builder. I'm not restructuring, for example by filtering with streams, because that risks changing the ordering or grouping of values per name, which the doc comment promises.

The edge cases stay the same: non-hierarchical input, repeated keys, and an empty removal list. This should be a pure rename. A test should pin down that listed keys are removed, repeated values are kept grouped by name, and an opaque Uri comes back unchanged. The sibling helpers are getting the same naming cleanup.